After a user applies to an offer, the app reloads their resumes and profile, but the list of their applications stays stale. The new application should show up in that list right away, without a manual refresh or restarting the screen.

Today ReloadAfterApplyUseCase builds a detached CoroutineScope on Dispatchers.IO and launches two fire-and-forget jobs. One calls fetchBririMexUseCase, which the comments tie to resumes, and the other calls myProfileRepository.fetchMyProfileSync. The comment says invoke returns once refreshCalreZo finishes. Nothing refreshes the offer responses, so whatever the applications list reads keeps its old contents after an apply.

I'll add a third job in the same scope that calls myResponsesRepository.refreshOfferResponses, and update the comment to name applications. Keeping it fire-and-forget matches the existing jobs and doesn't make invoke wait on a network call. Awaiting it would change what callers expect from invoke. The repository probably has to be injected into the constructor, so the DI setup and any existing construction sites need a look, and refreshOfferResponses may need adding to the repository. A test should check that invoke causes refreshOfferResponses to be called. Because the scope is detached, the test has to let IO work finish before it asserts.